The view-binding classes in the project cast every `findViewById` result to its declared type, such as TextView, Spinner or FloatingActionButton. Lint flags these casts as redundant, and they clutter code that people read. I want them gone so the bind methods are cleaner, with lookup and null-check behaviour left exactly as it is.

In `BottomCartItemViewBinding.bind`, each of `cart_qty`, `cart_total` and `cart_view` is fetched with `(TextView) rootView.findViewById(id)`. The result is then checked for null, and the `missingId` block is broken on the first missing id. `findViewById` is probably the generic `<T extends View> T` form, so the target type can be inferred from the local variable's declared type, and the explicit cast adds nothing. I plan to delete only the cast. The ordering, the `id` assignments and the `break missingId` flow stay as they are.

The behaviour should not change. A null result still reaches the null check. A view of the wrong type still throws ClassCastException, because the compiler inserts a checkcast at the assignment. The same edit applies across the sibling bindings, including the Spinner and FloatingActionButton fields. A test should confirm that a layout missing a view still throws NullPointerException with "Missing required view with ID:" and that name.